The garage's car-change callback is named getCarName, yet it hands over the whole car entry, and sometimes null, to report a default car change. The name misleads readers and needs an apology in the interface comment. Renaming it to describe the event would fix that.

Today changeCarCallBack declares getCarName(GarageCarBean.CarListBean). GarageFragment calls it with the chosen car, or with null when the list is empty. HomeFragment implements it. It reads the logo from the default car in MyApplication, and the name and ID card from the car passed in. Nothing here fetches a name. The method announces that the default car changed, and the interface comment has to warn that the name is wrong. I am renaming it to changeCar rather than keeping getCarName and adding a forwarding alias. The alias would keep the confusing name alive, and the interface is small.

Every implementer and call site has to move together: the interface, HomeFragment's override and the comment near its registration, and each getCarName call in GarageFragment, including the null calls. Other implementers probably exist and still need a look, because any one that is missed will stop compiling. Behaviour should stay the same, so a check should confirm that HomeFragment still updates on a car switch and on a null car.